In the expandable disease list, each group header should show the first disease record of its own group. Instead, a header picks the record at its own group position, so it shows the wrong item. When the group has fewer records than that position, it likely crashes. Headers should always show their group's first entry.

In getGroupView, the header looks up the group's list in mListMap by parentName and returns early if the list is empty. It then takes the element at groupPosition. That index mixes two things: the group's position among all groups, and an index into that one group's own list. For group 0 this happens to give the first record. For later groups it gives some unrelated entry. If the group's list is shorter than groupPosition + 1, it probably throws an index-out-of-bounds exception.

The header is meant to show one DiseaseInfo that represents the group, and the first one is the natural choice. So I'll index with 0. The existing size() == 0 guard already covers the empty case, and the null check on diseaseInfo stays. I'm also updating the doc comment, because it currently describes the buggy indexing. A test should build several groups where a later group has only one record, and check that its header shows that record's location, number and type without crashing.